The VPN service reads poorly and depends on an oddly named helper class, `unnamed.y`, for two version-gated steps: entering the foreground on Android 14 and later, and a tweak to the tunnel builder on Android 10 and later. It is hard to tell from the service what those calls do. The service also uses bare numbers for the start mode, the stop-foreground flag and API levels, and repeats the channel name and notification id as literals. The service should call the platform APIs itself and use named constants, with the same behaviour as today.

Today `goForeground` builds a low-importance notification channel called "vpn" and a notification whose content intent opens the launcher activity. On SDK 34 and above it hands the notification to `y.m(this, n)`; below that it calls `startForeground(1, n)`. In the tunnel setup, SDK 29 and above calls `y.j(builder)` before `establish()`. `onStartCommand` returns a bare 2, and `shutdown` calls `stopForeground(1)`. The surrounding code also has redundant `(Context)this` casts and a fully qualified `android.app.NotificationManager.IMPORTANCE_LOW`.

The core problem is the `y` class. Its name says nothing, so someone reading the service can't tell what happens on the two code paths that matter most on newer devices. From where they are called, `y.m` probably performs the Android 14 form of `startForeground` with a foreground service type, and `y.j` probably marks the VPN network as unmetered, since that builder option arrived in API 29. I plan to replace them with the direct calls: `startForeground(id, n, ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED)` gated on `UPSIDE_DOWN_CAKE`, and `builder.setMetered(false)` gated on `Q`. This lets the `unnamed.y` import go. Before I remove the class itself I still need to check whether anything else uses it. I also need to confirm that the service type I pass matches the `foregroundServiceType` declared for this service in the manifest. On API 34 a mismatch throws at `startForeground`, so the service would never reach the foreground.

I'd rather make the calls inline than keep a helper with a better name. Each call is a single platform method behind a simple SDK check, and `Build.VERSION_CODES` constants make the gate readable without extra indirection. For the same reason the magic numbers become `START_NOT_STICKY`, `STOP_FOREGROUND_REMOVE`, and a shared channel and notification-id constant, so the channel used to build the notification can't drift from the one that was created. All of these keep the existing values: 2 is `START_NOT_STICKY`, 1 is `STOP_FOREGROUND_REMOVE`, 29 is Q and 34 is UPSIDE_DOWN_CAKE, so behaviour should not change. The comments about the stop flag get reworded to name the constant rather than the number. The plugin class gets the matching tidy-up: `Activity.RESULT_OK` instead of -1, `VERSION_CODES` instead of raw levels, and dropping casts and two exceptions in a throws clause that no longer apply there.

For edge cases, the SDK checks must stay inclusive (`>=`) so that devices exactly at API 29 or 34 still take the newer path, and older devices still get the two-argument `startForeground` with the same id. Removing the casts doesn't change overload resolution, because the service is already a `Context`.

A test on an API 34 or newer device or emulator should confirm that the service enters the foreground without an exception and shows the ongoing notification, and that `shutdown` removes it. On API 29 or later, the established tunnel network should report as not metered. On a device below 34, the plain `startForeground` path should still work. The value returned from `onStartCommand` should stay `START_NOT_STICKY`.